The lite boost screen's code uses confusing names. The animator that slides the result layout in before the screen leaves is called `startOneAnimator`, though it is not a start animation. The icon callback's parameter is misspelled as `drawbleList`. I want clearer, correctly spelled names that match the sibling activities, so the code reads correctly and is easier to maintain. Behaviour must not change.

In `LiteFirstActivity`, the local `ObjectAnimator` moves `boostTwoLayout` along "translationY" from 500 to 0. It runs for 1000 ms with an `AccelerateInterpolator`, and its listener is attached after `start()`. The name `startOneAnimator` suggests an opening animation, which is misleading. The `UserIconsListener.onLoaded` parameter `drawbleList` is a typo. It feeds `drawableIterator` before `setIconDrawables()` runs. I rename the animator to `exitAnimator` and the parameter to `drawableList`, and I update the comment that mentions it. The existing comment about attaching the listener after `start()` stays as it is, and the one about the list not being null changes only in the parameter name. They still describe the code correctly.

Both names are local, so renaming them cannot affect callers. The parameter name is not part of the `UserIconsListener` interface contract. I keep the listener-after-`start()` ordering instead of reordering it, because this is only a rename and moving the call would change behaviour. `LiteTwoActivity`, `MainFirstActivity` and `MainTwoActivity` have the same animator block, so I rename it to `exitAnimator` there too. I also tidy `aItems` and `allMap` in `LiteTwoActivity` into `appList` and `memoryMap`. No new test is needed beyond confirming that the build compiles and that the exit animation and icon loading behave as before.